The job behind /job/start/code.do, which pushes players' daily bets, does not reliably leave one send-log entry per player. A player with bets in several games on the same day can end up logged more than once, and some players may not be logged at all. Each player who bet that day should get exactly one row in plat_user_db.hyyl_user_bet_send_log, keyed by their out account, however many games they played. This matters because that log records who has already been sent, and duplicate or missing rows make the record wrong.

The existing job test covers only one player with one day-data row. It checks that the row in hyyl_user_bet_send_log for out account 7799101 ends up with send_status 9910, which is probably the id of the config_hyyl_send_num entry the job reads. That case cannot show whether the job works per game row or per player, because both give one row. The suspect path is where game_user_day_data is read. Each player can have one row per game_id for a given game_date, so the job probably loops over those rows and writes a log entry for each. It might also stop after the first player. I need to read the job code and confirm which it is. The fix should group a player's bets for the day before writing the single log entry.

Removing duplicate log rows afterwards, or making later inserts for the same user_id silently overwrite earlier ones, would only hide the problem. It could also leave the wrong bet total tied to the entry. Grouping by player at the source keeps one decision and one write per player, and the summed bet is the natural value to compare against the configured number.

The test needs two players registered in user_register with out accounts 7799101 and 7799102. The first has two games on today's date (500 and 150) and the second has one game (200). After the job redirects to /job/start/result/test.do, the test should find exactly two log rows for those two accounts, both with send_status 9910. More than two means duplicates and fewer means a player was skipped. The setup cleanup also has to delete day data for both 99101 and 99102 and log rows for both accounts, so this test and the existing one stay independent.